The challenge overlay's fields and helpers are named as if this were a cricket scoreboard. The challenge name lives in "scoreText", the progress number in "inningsText", the star rating in "balls", and the rectangles are called "statusRect", "scoreRect" and "remainingRect". None of these names match what they hold, so anyone reading or changing the overlay has to work out the real mapping by hand. Please rename everything to describe what it actually shows: the challenge title, its progress, the target value and the star count. On-screen behaviour, layout and text must stay exactly the same.

Today ChallengeOverlay builds four hotspots. The first shows the challenge name and sits in statusRect, but it is stored as scoreText. The second is a numeric field in scoreRect, stored as inningsText, and update fills it with the challenge's getProgress(card) through setInnings. The third is the "target" label in targetRect. The fourth is the numeric target in remainingRect, stored as targetValue. The int balls starts at 3 and holds whatever getStars returns, and it picks the star drawable for the icon. None of these names describe what they hold. They look like leftovers from some scoring metaphor, and that is the whole problem. Nothing is broken; the names just mislead.

I will rename each thing after its role. statusRect becomes titleRect and scoreText becomes titleText, since they hold the challenge name. scoreRect becomes progressRect and inningsText becomes progressText, with setInnings renamed to setProgress along with its parameter. remainingRect becomes targetValueRect so it pairs with targetValue and targetRect, which are already named correctly. balls becomes stars and newBalls becomes newStars. targetLabel, targetValue, iconRect and icon already read correctly, so I leave them alone.

I considered going further and tidying the logic while I am here. In the GAMEEVENT_CHALLENGE_UPDATED branch, progressText is set to 0 and then setProgress overwrites it straight after. The target is also set twice, once through setTarget and once through a local called remaining that reads the engine's challenge rather than the card's. The field written by newStars is never read except as the initial icon value. Changing any of that could subtly change behaviour, for example if the card's challenge and the engine's challenge ever differ. I will keep this a pure rename, and the local remaining can be handled separately. The comments about the default of three stars and the refresh on every event still hold under the new names.

The fields and the helper are all private, and the rectangles are private static, so nothing outside the class can refer to them. Since they are private, no other code file needs to change. Rectangle coordinates, the "99999" sizing hints, the boolean flags passed to addHotspot, and the R.string resource references must stay byte-for-byte identical so the layout does not shift. The initial icon still uses GenericFunctions.getStarDrawable with the default of 3 until the first scorecard update. The Log tag "OverlayChallenge" and its message are untouched. I need to make sure every use is renamed, including the one inside the try block in the constructor and the ones in update. A missed reference would fail to compile, so the compiler is a good check here.

One edge case is the behaviour when the constructor's try block fails. It only logs, so titleText, progressText, targetValue and icon can stay null, and update would then throw and be caught by its own handler. The rename keeps that exactly as it is.

For testing, I want to confirm nothing changes at runtime. After construction, the title hotspot should show the challenge name and the target value should show getTarget. After update with GAMEEVENT_CHALLENGE_UPDATED, the title should reflect the new challenge and progressText should end at getProgress(card). After any update, the icon should come from the drawable for getStars. An existing screenshot or manual check of the overlay should look identical before and after.